A complex web service data set sends a SOAP request envelope that is kept in the data model, but the server does not send it as written. The namespace prefixes and declarations are lost, so the request starts with a bare `<Envelope>`, and text holding characters such as `&` or `<` comes out as invalid XML. The service then rejects the call. The envelope should reach the service intact, as the data model holds it.

This parser rebuilds the text of a data set definition from SAX events. It writes every start and end tag by `localName`, so a `soap:Envelope` loses its prefix, and no namespace declaration is ever written. In `characters` it appends the text as SAX delivers it, and SAX has already unescaped the entities. Outside a CDATA section that produces markup that does not parse. My fix is to escape the text unless `m_useCDATA` is set. I will keep local names for the data model's own elements in the xmlp namespace, since other code probably matches on those names. Foreign markup keeps its qualified name and declares its namespace on each element that uses it, with a default `xmlns` when there is no prefix. That repeats declarations, but it is always correct and avoids tracking prefix scopes through `startPrefixMapping`. Elements with an empty URI keep their qName and get no declaration.

Some things still need a look. The parser factory must be namespace-aware, or `uri` and `qName` will not be reported the way I expect. I also need to check whether `appendAttribs` escapes attribute values and keeps prefixed attribute names. A test should run a complex WSDL data set against a local service and confirm two things: the request body begins with `<soap:Envelope xmlns:soap=`, and the service echoes the city value back.